Every Robolectric journey test that needs the local fake backend carries its own copy of the same companion object. It starts a Backend before the class runs and shuts it down afterwards. The copies are identical across the start, scores, game, videos, fan-chat, claim and other test classes. We want each test class to get the backend lifecycle from one shared place, so the setup is written once and stays consistent.

Right now each test class such as GuestStartTest declares a companion object holding a lateinit Backend. It has a @JvmStatic @BeforeClass method that assigns Backend().start() and a @JvmStatic @AfterClass method that calls backend.shutdown(). The tests never touch the backend field. It exists only so the server is up for the class. That makes the block pure boilerplate, and it is duplicated across every journey test. I'll move it into an open abstract base class, BackendTest, in the start package, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass statics declared on a superclass, so the lifecycle is unchanged. Robolectric's runner honours the same inheritance. I prefer this to a ClassRule because it keeps the existing annotation style and each test's declaration stays one line.

GuestStartTest is in the start package, so it needs no import for BackendTest. Classes in the jobs packages must import com.obdevex.mpscoreboard.start.BackendTest. In every file the Backend, BeforeClass and AfterClass imports go away. The class annotations and the shadows config stay as they are. What matters to check is that each suite still passes with the backend started once per class and shut down after it.